The Flutter method that converts an Opus file on disk to a raw PCM file is unreliable. When the file length is not a whole number of read chunks, the last chunk sent to the decoder holds the wrong bytes, so the end of the audio is corrupt. When decoding fails, Flutter can get an error reply and then a success reply for the same call, which is not allowed. This converter should also move to the same decoder interface and file helpers that the sibling Ogg and Opus-from-bytes converters now use. Then the conversion outputs correct audio and answers each call exactly once.

Right now `flutterPlayAudioManagerConvertOpus2Pcm1` checks its arguments with `f.l`, a helper whose name says nothing. It then builds an Opus decoder with `CodecFactory.createOpus(1)`. It registers `setOnPcm`, which appends samples through `pcmToFile` and `e_2.c`, and `setOnFinished`, which launches `result.success("success")` on Main. The file is read through a `RandomAccessFile` and fed to `decoder.write`, and the function ends with `decoder.finish(1)`. The sibling converters in this package (Ogg, Opus-from-bytes, WAV export, PCM processing) are moving to `setPcmOutput(AudioSink …)`, `setResetListener(AudioDecoder …)`, `write`, `reset(1)`, `FileUtils.isFileExists` and `FileIOUtils.writeFileFromBytesByStream`. This file needs the same treatment so the package stays consistent.

There are two real bugs besides the API move. First, the short final read is sliced with `readBytes.drop(readBytes.size - readSize)`. That keeps the last `readSize` bytes of the buffer, but the bytes just read are at the front. The tail packet therefore decodes stale or zeroed data. `take(readSize)` keeps the bytes actually read, the same way the Ogg converter uses `copyOf(readLength)`. Second, the inner catch replies `-2` and then only `break`s. Control probably reaches `finish(1)` after that, which fires the finish callback, which replies success as well. The later error path has the same problem: it replies `-2` and then falls through to `finish(1)`. A MethodChannel result must be answered once, so both paths have to leave the function before the decoder is finalised.

For the inner failure I return straight away and close `pipeline` myself first. Returning skips whatever closes it after the loop, so without this the file handle would leak. I prefer an early return to a flag that makes the caller skip the finish. The bytes-based converter already returns without calling finish after its error reply, so it is simpler to match that. The outer error path just gets a `return` after its reply. I add a comment that explains why the finish callback must not reply too.

With the new interface the PCM sink probably hands over a more general type than `ShortArray`. So the old null check becomes an `is ShortArray` check, which also smart-casts the value for `pcmToFile`. Nothing else about the byte layout changes: 16-bit little-endian, appended. The finish reply still goes through `GlobalScope.launch(Dispatchers.Main)`, because the reset listener is not a suspend context. The `-1` argument error keeps its message. Whether `reset(1)` has exactly the old `finish(1)` meaning, flushing and then firing the listener, still needs a check against the codec library.

A test should feed an Opus file whose size is not a multiple of the read buffer. It should confirm that the output PCM matches the expected decoded samples, including the final frame. It should force a decode exception and assert that the result gets exactly one `error("-2", …)` and no `success`, and that the file is closed. It should also confirm that a missing input path yields `-1` and that a normal run yields a single `success("success")`.